The generated proxy for ScalarTokenEntity, and the sibling proxies beside it, refer to the Realm internals through short names whose meaning is unclear: s_2 for the proxy interface, u_2 for rows, d_2 for column info, H() for the proxy state and a() for copying column indices. That makes the class hard to read and puts it out of line with proxies that already use the real io.realm.internal types. I want every proxy to speak in terms of RealmObjectProxy, Row and ColumnInfo, with their real method names, and with no change to how objects are copied, inserted or detached.

Right now ScalarTokenEntityProxy imports k.b.a.d_2, k.b.a.s_2 and k.b.a.u_2 and builds on them. The class implements s_2. Its managed-object checks in copyOrUpdate, insert, insertOrUpdate and the iterator-based insert all call s_2.H() to get the proxy state. Its cache maps are typed Map<O, s_2>, and createDetachedCopy's cache maps to s_2.a_2<O> values. Rows come back as u_2, and the column info class extends d_2 and overrides a(d_2, d_2). The logic is fine. The trouble is that these names say nothing about what they are, and PendingThreePidEntityRealmProxy already uses RealmObjectProxy and ColumnInfo, so the proxies are inconsistent with one another.

What each short name stands for is clear from how it is used. s_2 is the RealmObjectProxy contract, and H() is realmGet$proxyState(). s_2.a_2 is RealmObjectProxy.CacheData, since it is built with a depth and an unmanaged object. u_2 is Row, since getIndex() and getTable() are called on it. d_2 is ColumnInfo, and its abstract a(src, dst) is copy(src, dst). So I can do this as a type and name substitution with no change in behaviour. I will swap the imports for the io.realm.internal ones and update the implements clause, the cache and detached-copy signatures, the Row locals, and the copy override.

I could instead fold these into a typealias-style wrapper, or leave s_2 in place and add the real interface next to it. Both options keep two names for one concept. The proxies are meant to satisfy Realm's own interface, and the runtime probably checks for RealmObjectProxy and calls realmGet$proxyState. I'd rather the classes name the real types directly, the way the PendingThreePid proxy already does. Keeping the @Override on copy is useful here: if my reading of d_2.a is wrong, the compiler will reject the override instead of letting a method slip into being an unrelated overload.

I am deliberately leaving several things alone for now. These include G, O, e_2, e_2.a_2 and e_2.c, and proxyState.a(), c() and d(), as well as Table.i, OsObjectBuilder.b and builder.a(). Renaming them is a separate and larger step. Mixing it in would make a mistake harder to spot. The one edge case in this file is a name collision, and there isn't one here, because the nested class is ScalarTokenEntityColumnInfo and a plain ColumnInfo import works. The crypto metadata proxy has a nested class literally called ColumnInfo. There I have to extend io.realm.internal.ColumnInfo by its fully qualified name and use that name in the copy signature, or the nested class would end up extending itself.

The same substitution has to go through every proxy that still uses s_2, u_2 and d_2, including RoomMemberSummaryEntityProxy and CryptoMetadataEntityRealmProxy. For PendingThreePidEntityRealmProxy, only the H() calls and the a() override need to change. Once nothing references the k.b.a types, I will search the project to see whether anything else, such as a mediator or module class, still depends on them before anyone removes them.

The main check is that the module compiles with every @Override resolving. After that, tests should pin down that behaviour did not move. copyOrUpdate on an object from a realm whose d differs still throws the "other threads" IllegalArgumentException. insert and insertOrUpdate on an object already managed by the same path return its existing row index without writing. The iterator insert still records one row for duplicate objects. createDetachedCopy returns null past maxDepth and reuses cached copies on cycles. Setting token to null still throws. copy on the column info carries urlIndex, tokenIndex and the other indices across.